The reserve-location screen has two faults. It crashes when a location error is not an API error, or is an API error with no details. And when the user types quickly in the place search, suggestions from an earlier query can end up mixed into the list for the current one. Non-API and detail-less errors should still show a message, and the list should only show results for the latest query.

In the error branch, anything that is not an `LMCallErrorTransport` is force-cast with `as LMCallErrorApi`, so any other error type throws a ClassCastException. `details.first()` also throws when the details list is empty. I'll use a safe cast and `firstOrNull()`. When a detail exists, the message keeps the "message [field]" form; otherwise it is just the API message. For a non-API error that leaves `showErrorMessage` null, so it must be a nullable type, which I should confirm. The dialog toggle that follows is left as it is.

In `searchPlaces`, the comment says cancelling `job` keeps results from one query out of the next. It doesn't work: `findAutocompletePredictions` returns a Task, and its success listener fires whether or not the coroutine was cancelled. A late reply from an earlier query is therefore added after `locationAutofill.clear()`. I'll store the latest request in a field and have the listener return early unless its own request is that exact instance. Reference identity is stricter than comparing query strings, because retyping the same text still makes a new request and only the newest counts. The assignment runs inside the launched coroutine and the listener probably runs on the main thread, which is worth checking. A test should fire two searches where the first reply arrives late and assert that only the second query's results are listed. Tests should also check a detail-less API error and a non-API error.